The chip list screen still calls the old names for the app's API client, login user and fragment activity. The rest of the codebase is moving to the renamed accessors, so this fragment needs to match. Otherwise it falls out of step with the shared classes and probably stops compiling. Behavior should not change: loading chips, showing the exchange button on your own list, and binding the adapter all work as before.

Right now ChipListFragment does three things with the older names. It builds the get_user_chips request through the API client's createRequest. It decides whether to show exchangeButton by comparing userId with app.getUserId(). It hands getLifecycleActivity() to the ChipListAdapter constructor. Sibling fragments such as AboutListFragment, TimelinePostBaseFragment and TimelineNoticeFragment are switching to newApiCall, getLoginUserId() and getActivity(). I expect the old accessors are being retired, so this file has to follow.

This is a rename and nothing more. I keep the handler and method name, the MyCallback wiring, and the userId-must-be-set precondition exactly as they are. The one point I want to confirm is that getLoginUserId() returns the same logged-in id that getUserId() did. If it does, the exchange button still appears only on the user's own chip list. I also want to confirm that getActivity() is non-null in onCreateView here. A quick check is opening your own chip list and someone else's, to see the button shows on one and not the other and that the chips load.